The seller-info request in the presenter builds its Rx chain with opaque single-letter calls and a type named b.a.b.b_2. It should use the readable RxJava 2 names, matching the other screens being converted, so the request flow can be understood and maintained.

Right now the presenter's seller-info load shows loading when asked to. It then calls getSellerInfo with the session token and params and chains two .a(...) calls, one with ResponseTransformer.handleResult() and one with the scheduler transformer. It subscribes through .c(...) with a BaseResourceObserver and holds the result as a b.a.b.b_2. What these names mean is unclear from the call site. The same pattern in the trade-detail activity and the sale-car dialog lines up with compose, subscribeWith, Disposable and CompositeDisposable. So I'll write those out. The type becomes io.reactivex.disposables.Disposable, fully qualified like the neighbouring presenters, rather than adding an import.

Behaviour should not move. The transformers, observer, onNext cast to SellerInfo and loading flag all stay as they are. What happens to the disposable afterwards is outside this change and probably follows the same pattern. Any remaining a_2/b_2 users elsewhere still need a look. A test should confirm that a successful response reaches handleSellerInfo and an error still reaches the observer's error path.